Several names in the content service hide what they hold. The `ProfileBuilder` field is called `preferences`. The `ApplicationInfo` field is called `userIdProvider`, yet it is only asked for an organization id. The local that holds the filter setting is called `filterCached`, though nothing is cached. The push callback stores the organization id in a variable called `userId`. Readers have to trace types to know what each value is, and the user/organization mix-up invites real mistakes. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today `ContentServiceImpl` keeps a `ProfileBuilder` in a field named `preferences` and an `ApplicationInfo` in a package-visible field named `userIdProvider`. The constructor parameters carry the same names. In `fetchPlaceContent` the result of `isFilterEnabled()` goes into a local named `filterCached`, which is then put into the query as `?filter=`. In `handlePushContent`, `userIdProvider.getOrganizationId()` is already assigned to a local named `organizationId`, so the method name and the field name contradict each other in a single line. The push callback reads `contentService.userIdProvider.getOrganizationId()` into `userId` and passes that to `AppUtils.toPushContent`.

The problem is only naming. Nothing computes a user id. "Cached" suggests a stale copy that does not exist, and "preferences" hides that the object is the profile builder. The clearest fix is to name each thing after its type or its meaning: `profileBuilder`, `applicationInfo`, `filterEnabled` and `organizationId`. I could instead add accessor methods, or make the `ApplicationInfo` field private and give the callback a getter. That would change visibility and touch more code than a rename needs, so I keep `applicationInfo` package-private as it is now and only change names.

The `userIdProvider` field is not private, and the callback reaches into it directly. It therefore has to be renamed together with `PushContentCallback` in the same change, or the build breaks. In the callback I also rename `userId` to `organizationId` in both branches of the null check on `descriptor`. The descriptor handling stays exactly as it is. Anything else in the package that reads `userIdProvider` still needs a look; a project-wide search should find it. The constructor order and types do not change. Callers pass arguments by position, so they need no edit. Only the parameter names differ.

The edge cases are about keeping output the same. The query string must still read `search?filter=true` or `search?filter=false`, because the boolean is still joined onto the path in the same way. The check for a blank action tag in `handlePushContent` and the `isCommunicationsDisabled` guard stay as they are. The `ServiceException` catch, which drops the request, is also untouched.

A test should pin behaviour rather than names. With a mocked `ProfileBuilder` returning true, `fetchPlaceContent` should build the path `content` plus `search?filter=true`, and the same holds for false. With a mocked `ApplicationInfo` returning a known organization id, `handlePushContent` should set that id on the content. The callback's `success` should produce content with that id for both a null and a non-null descriptor. In the non-null case the descriptor should be appended. Existing tests probably cover most of this already, so passing them unchanged is the main signal.